Callers that want a skin drawable shown at partial transparency have to fetch it, mutate it and set alpha by hand each time. Forgetting the mutate step leaks the alpha into every other user of the shared drawable. A shared helper on DrawableUtils is wanted for this. Separately, the outline drawable builder converts dp to pixels through a needless float round trip.

Drawables from ResourceHelper.getDrawable probably share constant state, so setting alpha directly on one would change every other place that draws the same resource. The helper therefore has to call mutate() before assigning alpha, and it should return null when the resource cannot be loaded, the way getDrawable does. I am keeping it a one-line expression with @JvmStatic so Java callers can use it like the other DrawableUtils members. The alpha is passed through unchanged and is expected in the 0–255 range. A test should check that the returned drawable has the requested alpha and that a fresh getDrawable for the same id keeps its original alpha.

In the outline builder, cornerDp and strokeWidthDp are converted with toFloat() before going into DensityUtil.dpToPxInt. That conversion is probably redundant if dpToPxInt has an Int overload, which still needs a look. If it does, I pass the ints straight in, and cornerRadius is still set as a float from the whole-pixel result.